The KOOM settings screen gets its layout resource ids from a holder class called KeyboardListener. That class has nothing to do with keyboards or listeners. It only maps the activity layout, the edit row, the section title and the parameter button to their R.layout entries. Anyone reading KoomSettingActivity sees keyboard-related calls when layouts are being inflated, and that misleads people. The holder should get a name that says it holds the KOOM screen's layouts. Every reference should move to the new name, and the screen should behave exactly as it does now.

KoomSettingActivity goes through KeyboardListener whenever it needs a layout. It uses activityLayout in onCreate for setContentView. It uses editItem in createEditRow, sectionTitle in addSectionTitle, and paramButton in both addJavaParamButton and addNativeParamButton. The holder is a final class with a private constructor and four int constants pointing at R.layout.activity_koom_setting, koom_edit_item, setting_title and setting_button. Its doc comment already says it holds the settings screen's layout ids. Only the name is wrong, and it suggests an input listener.

I'll rename the class itself to KoomLayouts, including its private constructor, and leave the constant names and values alone. Then every use in KoomSettingActivity only needs the qualifier changed, and the import becomes koom.KoomLayouts. I considered inlining R.layout.* directly in the activity and deleting the holder. I'm keeping the holder because the code is written to read ids under these stable names, and inlining would touch more than naming. Folding the layouts into KoomViewIds would also be possible, but that class is for view ids, not layouts, so a separate layout holder keeps the two kinds apart.

After the rename, the rest of the project still needs a search for KeyboardListener. Other files may import it, and a ProGuard or keep rule may name it. Any that exist have to be updated too. A real keyboard listener elsewhere would be a separate thing and should not be touched. Behaviour must not change. A test, or at least a manual check, should open the settings screen and confirm the title, section headers, edit rows and both dump buttons still appear. It should also confirm that the Java and native buttons still trigger onJavaDumpClick and onNativeDumpClick. A compile check covers whether every reference resolves.